The base view model for screens exposes its saved state and app-bar state as fields named `b` and `c`. Subclasses, the scaffold, the activity and tests all read `viewModel.c.getValue()` or call `b.b(...)`, and they need a comment to explain what these fields are. The fields should have names that say what they hold, so that callers read clearly.

AppViewModel keeps the SavedStateHandle in `b` and the app-bar state flow in `c`. `c` is a `ze.e1_2` built with `ze.n_2.c` from a blank ScreenState. The class comment even spells out "(b)" and "(c, an mo.AppBarState)" to decode them. Every screen model does a compare-and-set loop on `this.c`, and code like `b.b("curriculum_mapping", json)` is hard to follow. BaseViewModel already aliases `c` as `uiState`, which shows people have been working around the name. I'm renaming the fields to `savedStateHandle` and `appBarState` and trimming the letters out of the doc comment. I'm not adding getters or extra aliases beside the old names. Keeping both would leave two names for one field, so a straight rename it is.

Since these are public final fields, every reader has to move too. That means CurriculumMappingViewModel, RosterViewModel and RosterStateUpdater, PersonListViewModel and its helpers, BaseViewModel, AppScaffold, MainActivity.shows() and the tests that read the app bar. I'll need a project-wide search for `.c` and `.b` on view models, because other classes use those same letters for unrelated things. The behaviour stays the same. The existing tests, such as SettingsTest checking the "Settings" title and CurriculumMappingTest checking "Edit mapping", should still pass when reading through `appBarState`.